Signatures that the SDK builds from a DigestInfo encoding do not match what standard PKCS#1 v1.5 verifiers expect. For some digest algorithms, the encoded algorithm identifier omits the NULL parameters that PKCS#1 prescribes. A verifier that rebuilds the DigestInfo and compares it byte for byte can then reject a valid signature. The encoding should always carry NULL parameters.

Today `encodeDigest` asks `DefaultDigestAlgorithmIdentifierFinder` for the identifier of the named algorithm and wraps it with the digest in a `DigestInfo`. It encodes whatever parameters the finder returns. For some algorithms, probably the SHA-2 family in the Bouncy Castle version in use, that identifier has absent parameters rather than an explicit NULL. PKCS#1 v1.5 verifiers such as a JCA `SHA256withRSA` `Signature` build their own DigestInfo with NULL parameters and compare bytes, so ours would differ. I could try to patch the finder's result per algorithm. It is simpler to keep only the OID from the finder and always pair it with `DERNull.INSTANCE`, as the method's documentation will now state. The null check and the IOException for an unknown algorithm stay as they are.

This forces NULL for every algorithm the finder knows. That seems fine, because a digest identifier normally carries no parameters, but the callers of `encodeDigest` still need a look to make sure none rely on the old form. A test should pin the output for a SHA-2 digest to the DigestInfo a standard RSA signature uses, or show that a signature over it verifies with a stock `Signature`.